The view-binding classes for our activities call their view-lookup helpers through an internal class imported as binding.internal.ViewFinder. In sibling binding files the same helpers appear under other names, including a ViewFinder in a different package and an unclear class with single-letter methods. That class probably isn't the one the ButterKnife runtime we depend on provides, so these bindings are fragile to build and confusing to read. We want every binding class, starting with AddBigCompanyStep4Activity_ViewBinding, to use the library's standard helper class while binding the same views and listeners as before.

Right now AddBigCompanyStep4Activity_ViewBinding imports binding.internal.ViewFinder and calls findRequiredView, castView and findRequiredViewAsType on it. It binds tvRightText (ab_right) as both a field and a click target, binds tvManchineSN and ivTusnCode as typed fields, and attaches click listeners to ivBarCode and llTusnCode. The rest of the class already uses butterknife.Unbinder, and ButterKnife's own internal Utils offers the same three static methods with the same argument order: source or view, id, description string, and class. So the fix is to switch the import to butterknife.internal.Utils and change the qualifier on each call.

I keep the structure as it is. The single findRequiredView followed by castView for ab_right, the saved view references, and the listener classes all stay unchanged. I considered adding a small local wrapper class that keeps the old ViewFinder name, but that would preserve the indirection we are trying to remove. Calling Utils directly matches what the library itself generates. The description strings stay word for word, so any error messages about missing or wrongly typed views read the same.

The same swap is needed in the sibling bindings. NewRealNameActivity_ViewBinding uses the same ViewFinder. AddBigCompanyStep3Activity_ViewBinding calls e_2.a and e_2.c, which map to findRequiredView, castView and findRequiredViewAsType by argument shape. CompanyPos1Activity_ViewBinding also needs its RefreshLayout import pointed at the real SmartRefreshLayout package. I still need to check whether anything else references binding.internal.ViewFinder before removing it. For tests, inflating each activity should populate every field with the right type and wire every listener. A layout that is missing an id should still fail at bind time rather than leave a field null.